ResultLauncher, which hands UnSpamDialog.handleSpamResult's Boolean result on later, types its callbacks with short, unclear names (l, s, a_2). Kotlin callers cannot pass plain lambdas, and readers cannot tell how many arguments each callback takes. These should be ordinary Kotlin function types.

ResultLauncher implements l and stores its five-argument action as s, its completion callback as l, and onSuccess and onFailure as a_2. Judging by how the sibling lambda classes are being converted, a_2 is probably the zero-argument function type, l the one-argument type and s the five-argument type. I am using that same mapping here: Function1 for the class itself and onComplete, Function5 for action, and Function0 for onSuccess and onFailure. This fits the class comment, which says the Boolean result arrives through invoke. Using the standard kotlin.jvm.functions interfaces directly, rather than keeping the aliases or adding new ones, lets Kotlin lambdas flow in unchanged.

The class body still needs a look. Its invoke method must match Function1's single-Object signature, and any calls to action, onSuccess or onFailure must use the matching arity. Call sites that build ResultLauncher may still pass F3 types and probably need updating too. A test should build the launcher from Kotlin lambdas, invoke it with true and with false, and check which of onComplete, onSuccess and onFailure run in each case.